When a sales order's detail lines are replaced, either by saving edited lines (updSellOrd) or by recalculating promotional gifts (getPresent), a line that cannot be stored, such as one with quantity "x", makes the call fail. The order's existing lines are already gone by then and the order is left empty. A failed save should leave the previously saved lines exactly as they were.

Today both paths first delete every row in tbt_saleindomesticd for the order when status isn't "0". Only after that do they build and insert the new lines. In updSellOrd, an EJBException from addSellOrdd escapes after the delete has already run. In getPresent, any failure after the delete, whether in gift calculation or in insertion, reaches the catch block, which only logs and rethrows. The calls apparently don't share one rollback unit, so the delete stands. Wrapping everything in a real transaction would mean reworking how the data-access helper handles connections, which is probably more than this needs. So I'll read the old rows before deleting them. On failure I'll delete whatever was partly inserted, reinsert the saved rows, and rethrow the original error. If the restore itself fails, that gets logged only. When status is "0" nothing is deleted, so no snapshot is taken and nothing is restored. The gift check also compares ts_qty to the text "0". Parsing it as a number treats "0.0" as zero and makes a bad value fail inside the guarded block.

The tests should pin down two cases. First, updSellOrd with a bad second line throws EJBException and still leaves the single P02 line. Second, getPresent with a bad quantity throws and TO3 keeps its three rows.